The settings screen's flow collector that writes the source count and the PIN-enabled flag into the view model's state is hard to read. Its constructor and emit parameters are called `i`, `settingsViewModel` and `obj`. Its locals are called `iIntValue`, `zBooleanValue`, `mutableStateFlow2` and `value2`, which say nothing about what they hold. The same naming cleanup is happening across the settings composables, and this class should read at the same level. Give the parameters and locals names that say what they carry. Behaviour must stay exactly the same.

StateEmitter is a FlowCollector with two branches chosen by `mode`. Mode 0 reads an int from the emitted value and writes it into `sourceCount` on the view model's `mutableState`. Every other mode reads a boolean and writes it into `isPinEnabled`. Both branches loop on getValue and compareAndSet, building a copy of SettingsUiState that keeps phone number, busy and error. Both return Unit.INSTANCE once the compareAndSet succeeds. The logic is fine; the problem is only naming. The constructor takes `(settingsViewModel, i)` while the fields are `viewModel` and `mode`. In emit, `obj` is the value, and the locals carry type-derived names. In the first branch the current state is called `value`, which is confusing right next to a parameter I want to call `value`.

I will rename only and not restructure. I could fold the two loops into a shared helper or switch to a Kotlin-style update call, but that would change shape during a rename pass and make review harder. The sibling classes in this cleanup, ToggleSectionContent, HeaderSection and CancelButton, also keep their bodies and only change names. The emit parameter becomes `value` and each snapshot becomes `current`. Each branch declares its own `current` inside its own loop, so the two can share the name. The converted inputs become `sourceCount` and `isPinEnabled`. The flow locals become `countStateFlow` and `pinStateFlow`. Constructor parameters match the field names.

Argument order into `copy` has to stay exactly as it is, with the new value in the second or third slot. Getting that order right is the one real risk in this rename. The break in mode 0 and the direct return in the default branch have the same effect, so I leave both alone. The existing comments still hold. No callers change, since the constructor signature types and order are the same. A test should emit an int in mode 0 and a boolean in the other mode. It should check that only the target field changes and that phone number, busy and error are kept.